The presenter factory for the new-product-into-market screen no longer matches its contract. The nested model and view interfaces in NewProductIntoMarketContract are being renamed to NewProductIntoMarketContractModel and NewProductIntoMarketContractView, in line with renames in the other contracts (Brand, Search, ProductLine). The factory still refers to the old nested Model and View names, so the code stops compiling wherever those names are gone. The factory should take, store and pass on the renamed model and view types, and its injection behaviour should stay as it is. The build needs this to succeed.

Right now NewProductIntoMarketPresenterFactory keeps a Provider of NewProductIntoMarketContract.Model and a Provider of NewProductIntoMarketContract.View. It takes both in its constructor and in the static create method, and its static newInstance passes a Model and a View straight to the NewProductIntoMarketPresenter constructor. Once the contract names its nested interfaces NewProductIntoMarketContractModel and NewProductIntoMarketContractView, every one of those references points to a type that no longer exists. The presenter's constructor probably changes to the new types too, so newInstance has to match it. The same thing is happening in FindMachinePresenterFactory, NearCompanyPresenterFactory and ShopLinePresenterFactory with their own contracts. MachineUpdatePresenterFactory gets a different rename, View to View2.

The fix is purely about type names. I change the two field types, the matching constructor and create parameters, and the two newInstance parameters, and nothing else. I could bring back the old names, for example as aliases inside the contract, but Java has no type aliases, and keeping a second set of interfaces would split the bindings the DI component relies on. Following the rename everywhere is cleaner. Dagger regenerates this factory from the presenter's @Inject constructor anyway, so the hand edit has to agree with what that generation would produce.

Beyond this file, I still need to check the presenter constructor, the module that provides the model and the view, any activity or fragment that implements the view interface, and the generated component that calls create. Each of them has to use the new names, or the build breaks somewhere else. No runtime behaviour changes, so a compile-level check is enough as a test. That check should build the component, resolve the presenter, and confirm that newInstance accepts the renamed model and view types.